The pager title views override callbacks and read color fields named with single letters: a and b for both the selected/deselected and leave/enter callbacks, and a and b for the selected and normal colors. It is easy to pass the colors in the wrong order or override the wrong callback. I want descriptive names throughout, so the scale and color transitions read clearly and stay correct, with unchanged behavior.

Right now ScaleTransitionPagerTitleView overrides b(index, totalCount, enterPercent, leftToRight) and a(index, totalCount, leavePercent, leftToRight). It interpolates scale and color. Entering grows the scale from minScale toward 1 and blends this.b into this.a. Leaving shrinks the scale from 1 toward minScale and blends this.a into this.b. Only the comments tell you that a is the selected color and b is the normal one. The same letters are also reused for the two-argument selected and deselected callbacks in other title views such as MySimplePagerTitleView. This is a naming problem, not a logic bug. So I rename instead of restructuring: a/b become onLeave/onEnter (and onSelected/onDeselected), and the fields become mSelectedColor and mNormalColor. I keep every argument order and formula exactly as it is.

The renames have to land in the parent ColorTransitionPagerTitleView and the title-view interface too. Otherwise the @Override annotations will not compile. I still need to search for every other subclass and caller that uses the old names. Comments that mention "a or b" must also be updated. For a test, I would pin the values. At enterPercent 0.4 with minScale 0.75, the scale should be 0.85. At leavePercent 0.4 it should be 0.9. At enterPercent 0, the color should equal the normal color, and at 1 the selected color. Leaving should run in the reverse direction.